The pay-result handlers hard-code bare numbers: the Unicom listener reports its pay type as 7 and its results as 1, 0 and 2, and the mobile, Egame and dispatcher code do the same. The same number can mean different things depending on the parameter (7 is a pay type in one place and a result code in another), which makes the code hard to read and easy to get wrong. I want every handler to use the SDK's named result codes and pay types, with behaviour unchanged.

Right now `UnicomPayResultListener.PayResult` turns the Wo Store flag into a dispatcher call. Flag 1 becomes result 1 (success), flag 2 becomes 0 (failure, with payCode, flag2 and error in the message), and flag 3 becomes 2 (cancel). Every call passes `payType`, which starts at 7. The trouble is that 7 shows up in `PayResultDispatcher` too, where a `resultCode` of 7 is turned into a failure. There it is a result code, not a pay type. With bare numbers, nobody can tell these two sevens apart by reading the code. The mobile and Egame adapters have the same problem with 6, 12 and the "-1" offline order id.

The fix is to use the named constants on `GalrovelPay` everywhere: `SUCCESS`, `FAILED`, `CANCEL`, `PAY_TYPE_SP_CU` here, and `PAY_TYPE_SP_CMCC`, `PAY_TYPE_SP_TELE`, `NO_ALIPAY_PLUGIN` and `OFF_LINE_ORDERID` in the other handlers. I could write a small mapping helper inside each listener instead, but that would spread the meaning across several files. The callback consumer in `IAPGalrovel` still compares against bare 0, 1 and 2, so all sides should compare against the same names. For this file that means one new import and four substitutions. No control flow changes, and the `switch` still has no default branch.

The risk is a value mismatch. I still need to check that `PAY_TYPE_SP_CU` is 7 and that `SUCCESS`, `FAILED` and `CANCEL` are 1, 0 and 2. If any of them differ, stored orders and reports would quietly change. A test should feed flags 1, 2 and 3 through `PayResult` and check that the resulting code, message and pay type match the current literals.